Listener and dialog classes call their shared helpers (toasts, JSON parsing, image loading) through `app.util.AppUtils2`. That name is unclear and suggests a duplicate or second helper. Callers should use the single, plainly named `app.util.AppUtils`, so that the helper code has one obvious home.

Right now `SearchLikeResponse` imports `app.util.AppUtils2` and calls `showToast` from it. It does this in `onError` with "操作失败！" and in `onSuccess` with "操作成功！", and in `onSuccess` it also flips the like flag and notifies the adapter. Other classes depend on the same helper: the ring, collect and media like listeners, `RecommendRingResponse` (which also uses `fromJson` and `loadImage`), the payment and download dialogs, the VIP order listener, the ring-list creation listener and the splash user listener. Renaming only here would leave those broken. So I switch the import and every call site to `AppUtils` in all of them, and also in the further files not covered here.

Nothing about behaviour should change. The toast texts, the like toggling and the adapter refresh all stay as they are. The thing to verify is that `AppUtils` offers the same `showToast`, `fromJson` and `loadImage` signatures with the same behaviour; that still needs a look. Wrapping `AppUtils2` would keep the confusing name alive, so I'd rather not. A build plus a check that toasts still appear covers it.